Across the app's activities and fragments, the results of findViewById (and similar lookups such as getParcelable) are still explicitly cast to their view types. These casts no longer serve any purpose, because the lookups already return the type the assignment needs. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner lookup code with unchanged behaviour.

In DisplayHotelIconActivity.initView, mViewPager is cast to ViewPager, and mIconDescText and mPageNumText are cast to TextView. The return type of findViewById is inferred from the assignment target. That makes these casts redundant. The same pattern repeats in HistoryHotelListActivity, DistinctFilterActivity, HotelOrderListFragment, FillHotelOrderActivity and probably other classes. One case in FillHotelOrderActivity is a getParcelable call. I am dropping the casts and leaving every assignment target and every following call untouched. The alternative is to suppress the lint warning, but that keeps the clutter, so I prefer removing the casts.

Inference only works when the result is assigned to a typed field or local, or passed where a type is expected. I must keep casts where the result is used directly in an expression, and the instances here are all plain assignments. Compile behaviour does not shift: a wrong target type still fails at runtime with ClassCastException, the same as before. No test is needed beyond building the app and opening each screen, to confirm the views still resolve and populate.